A debt that has already been entered on the debt consolidation or remove-a-debt screens cannot be edited. The only dialog available starts with an empty form, and whatever it produces is treated as a brand-new debt with no id. To fix a typo in an amount or institution, a user has to delete the debt and enter it again. Editing should open the same form already filled with the debt's values, with its type selected. Saving should go through the same validation and return the updated debt with its original id, so callers can replace the existing entry instead of adding a duplicate.

Today `AddDebtDialog` only knows how to create a debt. `onCreate` runs `setupDebtType` and `setupUI`, and the fields start empty. On Add it builds `CustomerDebt(null, null, ...)`, so even if I could prefill it, the result would have no `customerDebtId` and callers could not tell which debt was edited. The rules for which fields appear by debt type also live only inside the grid's `onCheckChanged` callback. BUY_NOW_PAY_LATER removes the interest rate, OTHERS shows description and interest rate, and every other type shows interest rate and removes description. Those rules only apply when the user taps a type.

I don't want a second dialog that duplicates the layout, validation and error display. The edit flow needs exactly what `AddDebtDialog` already does, only starting from existing data. So I'll add an optional `customerDebt` as the last constructor parameter, defaulting to null, so existing add callers compile and behave as before. I'll make the class `open` so thin edit dialogs can subclass it. Both the debt consolidation screen and the remove-a-debt screens need one; the latter wraps its own invalid-fields type and maps it into `DebtInvalidFiels`. When building the debt on Add, the second argument becomes `customerDebt?.customerDebtId`. An add still passes null, and an edit carries the id through.

Prefilling happens at the end of `onCreate`, after `setupDebtType` and `setupUI`, so the adapter already holds its items and the fields exist. The prefill does several things. It sets `debtTypeId` from the debt, finds the matching item in `selections` by `lookUp?.key`, marks it selected, adds it to the adapter's selection and refreshes the adapter. It then calls `showTextViews` and puts each non-null value into its field. Setting a selection in code probably won't fire `onCheckChanged`, so I'll pull the visibility rules out of the listener into their own method. The listener and the prefill then both call it, and the rules exist in one place.

Edge cases. If the debt's type is not in `selections`, nothing in the grid gets checked, but `debtTypeId` is still set, so the visibility rules and the built debt use it anyway. Null description, institution, interest rate, balance or repayment are simply skipped. A BUY_NOW_PAY_LATER debt will have its interest-rate field removed, even if the debt carries a rate. Numbers are written with `toString()`, so a whole Double shows with a trailing ".0". I need to check that the currency and edit fields accept that and parse it back cleanly on save.

Alongside this, the grid adapter's `IOnCheckChangedListener.onCheckChanged` now takes `List<SelectionItem>?` instead of `MutableList`. The override here must change to match, as in the other screens that use the adapter. I'm also switching the base class from the AppCompat `AlertDialog` to `android.app.AlertDialog`. I need to confirm that window styling, the transparent background and the `findViewById` lookups still behave the same on the devices we support.

Tests should cover several cases. An edit of a debt with an id returns a debt with that same id. A plain add still returns a null id. Every field shows the debt's values on open, and the debt's type is checked in the grid. Description and interest rate are visible or removed according to the prefilled type, before any tap. The dialog stays open and reaches neither callback while validation reports errors. This should hold for both the consolidation and the remove-a-debt validators.